The Hex utility class exposes its shared encoder field and its encoding methods under the single-letter name `a`. Callers cannot tell what they do, and the field and methods share one name. Rename them to the descriptive name `encode`, with the field as `encoder`, so the API reads clearly.

Right now Hex has a public static Encoder field named `a` holding a HexEncoder, plus two overloads also named `a`. The one-argument `a(byte[])` forwards to `a(data, 0, data.length)`, which writes through `a.a(data, start, len, bOut)` into a ByteArrayOutputStream. It wraps any exception in an EncoderException whose message starts "exception encoding Hex string: ". The name tells a reader nothing, and `a.a(...)` means one identifier refers to both a field and a method. I am giving the field, the methods and the encoder's method descriptive names. I am not adding aliases, because keeping `a` alongside would leave the confusion in place.

Behaviour stays the same. The single-argument form still covers the whole array, and the exception wrapping is unchanged. Because `encoder.encode(...)` is called on the Encoder interface, that interface and HexEncoder must rename their method too. Every caller of `Hex.a` or of the field elsewhere in the project also needs updating, which I still need to search for. A test should check that `encode` of a known byte array gives the expected hex bytes, and that a start/len slice encodes only that range.